Every screen that loads data in a background thread tells its progress handler to show or hide the spinner with the bare numbers 998 and 999. Readers have to guess what those numbers mean, and a typo in one goes unnoticed. The intent should be readable by name at each call site, with no change in behaviour.

In this activity's worker thread, `pgHandler.sendEmptyMessage(998)` comes before the `switch (which)` that does the fetch. `sendEmptyMessage(999)` comes after it, just before the delayed `Looper.myLooper()::quit` and the loop. The same pair appears in many activities and fragments. Some of them carry comments like "show progress" or "Messages 998 and 999 bracket the network request" only because the numbers explain nothing. Literals repeated in a dozen places also mean the sender and the handler that receives them can drift apart silently.

I am replacing them with named constants, `MSG_PROGRESS_SHOW` and `MSG_PROGRESS_DISMISS`. These should probably live in the shared base classes or a common place, so that `BaseActivity` and `BaseFragment` subclasses all resolve them. The values must stay 998 and 999, and the `pgHandler` that handles them needs checking so it switches on the same names. Otherwise the spinner never shows or never hides.

This is a refactor only. The call order, the 4000 ms quit and the `dataHandler` messages such as `MSG_FOOTER_CANCEL` stay as they are. A check is enough: the constants equal 998 and 999, and a load still shows and then dismisses the progress view.